LanguageDto is a plain data class and cannot be read from or written to the wire by the serializer this module already relies on. Its siblings, such as LanguageInfo, get the same support at the same time. Decoding should accept a record only when id, title and content are all present, and encoding should write all three. Until then, language responses cannot be parsed.

Right now LanguageDto is just a data class with id, title and a nullable content of type LanguageInfo. It has no entry point the compiled serializer can call to build it from decoded elements, no way to obtain its serializer, and no routine to write it out. I follow the pattern I am using for MeaningDto, LanguageInfo, WordListDto and RouletteItemDto. That pattern is a secondary constructor taking a seen bitmask plus each element and a trailing marker, a companion serializer() that returns LanguageDtoSerializer.INSTANCE, and a static write routine that emits every element through childSerializers() by index. I keep it consistent with those siblings rather than writing a one-off serializer. For the missing-element check I reuse the same helper they call, h50.e0_2.I, even though its name is unclear. I pass it LanguageDtoSerializer's descriptor.

The mask check is seen and 7 != 7, so all three elements are required. content has no default, so a missing content key is refused, while an explicit null is accepted and passed through uncast. title is cast to String. Because none of the fields has a default, encoding always writes indices 0 to 2. Tests should cover a full decode, failure when any one key is missing, a null content, and an encode round trip that emits all three fields.